OrderFragment has bare magic numbers in its map code: the camera zoom for the start point is a literal 15, and the location-style type is a raw 5. Readers can't tell what these mean, and the zoom can drift from the fragment's shared zoom level. They should be replaced with named values without changing behaviour.

In OrderFragment, the branch that hides mToggleButton, mLlMainDriver and mLlMainOrder animates the camera to mStartPoint with a hardcoded zoom of 15. getMyLocation sets myLocationType(5), and nothing nearby says what 5 means. I'll switch the zoom to ZOOM, the zoom constant the class already uses. First I need to confirm that ZOOM, probably declared in OrderFragment or MapBaseFragment, really equals 15. If it doesn't, the camera will land at a different level than it does now, and I'd rather know that before I change it. For the location type I'll use the SDK's MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which should map to 5. I'll check the SDK to be sure.

The other changed files do the same cleanup: InputMethodManager.SHOW_FORCED in place of 2, pageSize in place of 5, FIRST in place of 0. A test only needs to confirm the camera zoom and the location type stay the same.